The event senders in the transport package cannot be built against the standard grpc-java and protobuf libraries. They reach gRPC and the message builders through names with unclear meaning: a one-letter stub method for credentials and for the deadline, an "f" call to finish a request, and an exception type called "be". I want every sender, the replay path included, to use the normal public gRPC and protobuf API, with the same behaviour as today. Then the code compiles with ordinary dependencies and is readable.

In ReplayEventSender the send works like this. It ensures the channel and makes a blocking stub. It attaches credentials built from Analyticer.getCrashReportPath() through stub.a(...), then sets a 10-second deadline through another overload of a. It finishes the request with eventBuilder.f(), passing the timestamp taken from extras. When the call fails with type be, it reports be.a().a().a() as the code. These names only resolve against an unusual package, a.a, so the class ties the project to that package and not to io.grpc.

Each call has an obvious counterpart in the standard API, and I map them directly. Credentials go through withCallCredentials, the deadline through withDeadlineAfter, the builder through build(), and be becomes StatusRuntimeException. The code chain becomes getStatus().getCode().value(), which is the numeric gRPC status code that EventResult is meant to carry. I could keep thin adapter methods with the old names, but that would keep the unclear API alive, so I rename at the call sites. The flow stays as it is. Any response reports 0 or 1 through response.getSuccess(). Only the status-exception path reaches the callback, and any other exception is just printed. The local CallCredentials class now has to extend io.grpc.CallCredentials so that withCallCredentials accepts it. AsyncEventSender, FatalCrashSender and RpcEventSender need the same renames. The async one also needs its anonymous observer switched to StreamObserver with onNext, onError and onCompleted.

A test should run the send against an in-process server. When the server returns a status error, the callback should get that status's numeric value. When it succeeds, the code should be 0, and when it refuses, 1. The test should also check that the token header arrives on the call.